The image loading helpers, and the composables around them, refer to the Kotlin function and lambda types, Kotlin's Unit, and Glide's entry point, request builder and signature key through short, unclear names. Those names do not match the public types of the Kotlin standard library or Glide, so the code is hard to read and does not line up with the libraries the project actually depends on. I want these files to use the real library types by their public names, with no change in behaviour, so the code reads clearly and builds against the published libraries.

Today the helpers in ImageLoaderComponentsKt build many small callback classes: restart callbacks such as RestartLoadImage and RestartGlideImage, the semantics setter SetGradientSemantics, and the content classes CachedSuccessContent and SuccessContent. Each extends lu.u_2 and implements one of ku.p_2, ku.r_2 or ku.l_2. They return zt.g0_2.a from their invoke methods. Locals such as the node factory and skippable content are typed ku.a_2 and ku.q_2. The cached branch starts a request from com.bumptech.glide.c_2, casts the result to com.bumptech.glide.k_2, and keys it with w6.b_2. None of these names says what it is. To read the code you have to already know the mapping.

The mapping is clear from how each name is used. The base class takes an arity in its constructor (super(0) through super(4)), so it is Kotlin's Lambda. The ku interfaces match that arity: a_2 takes no arguments, l_2 one, p_2 two, q_2 three and r_2 four, so they are Function0 to Function4. The value every invoke returns is Unit.INSTANCE. On the Glide side, the static entry with t(Context) is Glide. The builder type is RequestBuilder, and the key built from a long and passed to e0 is ObjectKey. I will make these substitutions everywhere they occur in this file. The files that use the same names need the same substitutions, including GridKt, PreciseLocationCalloutKt and CircleCheckBoxMaterial3Kt, which already imports lu.Lambda under a different spelling. Otherwise the project would mix two spellings of one type.

I am keeping the scope narrow on purpose. Other short names remain, such as s_2, t6.a_2, the m0 composer types and x.l_2. I could rename those in the same pass, but their mapping is less obvious from the lines here, and a wrong guess would be worse than leaving them alone. The intermediate request stays typed t6.a_2, and the cast to RequestBuilder replaces the old cast to k_2. I also leave the s_2.i null-check message text untouched.

A few details need care. Each class's super(n) has to agree with the FunctionN it now implements, and every restart class passes 2 to match Function2. The four-argument content classes override a method named G rather than invoke. With Function4 now the declared interface, that override still needs a look, because the interface's abstract method has to be implemented for the class to compile. The cache key must keep its exact value: System.currentTimeMillis() divided by the cache duration converted to milliseconds. That keeps the epoch-aligned window behaviour described in the comment, where the signature changes at the window's edge. Only the branch where policy is non-null and getCacheDurationMinutes() is greater than zero applies it.

Beyond the callers, any Kotlin-facing signature that exposes these types probably needs to agree. Grid takes key and itemContent, PreciseLocationCallout takes onSettingsClicked, and CircleCheckBoxMaterial3 takes onCheckedChange. Kotlin lambdas passed from call sites should then bind to the standard function types directly. The singletons' getCachedLoadingContent and getCachedFailureContent are assigned to Function4 locals, so their declared return types probably need to match as well.

For tests, the main check is that the module compiles against the real Kotlin and Glide artifacts. Beyond that, a test should confirm that each callback's invoke returns Unit.INSTANCE. It should also confirm that two loads within the same cache window produce equal ObjectKey signatures, while loads on either side of a window boundary produce different ones. Finally, it should confirm that the uncached branch still passes no request factory, so no signature is applied there.